The Robolectric launcher in AppStart opens an activity with extras given as -Dextra.NAME=VALUE. Today VALUE can only be a plain string, int:N, long:N or bool:B. Some screens, such as the video screen that reads a ticket, need a whole object as an extra, so they cannot be started this way. I want a form of VALUE that names a Serializable class and gives its contents as JSON, and the class comment should document that form.

Right now putExtra in AppStart checks the value's prefix. It turns "int:", "long:" and "bool:" into typed extras and passes anything else through as a String. An activity that reads a Serializable extra, for example a ticket with a nested Reproducible, gets either a String or nothing, so it probably finishes at once or shows an empty screen. The launcher then has nothing useful to print or screenshot.

I'll add a "json:" prefix of the form json:CLASS:JSON. I split the rest of the value on the first colon only, with split(":", 2), because the JSON itself contains colons. I load the class with Class.forName, let Gson fill it in, and put it as a Serializable extra. Gson is the natural choice over a hand-written parser, since it handles nested fields without any per-class code. Class.forName throws ClassNotFoundException, so putExtra now declares that exception, and its caller has to declare or handle it too; that caller still needs a look. The cast to Serializable fails with a ClassCastException if the named class is not Serializable. That is acceptable for a developer tool, because the message points straight at the mistake. A value with no second colon makes classAndJson[1] throw as well. Gson also needs to be on the test classpath.

To check it, I'd launch a screen with a json: extra and confirm the object arrives with its fields set, including nested ones. I'd also confirm that the existing int:, long:, bool: and plain-string extras still behave exactly as before.